The app's start-up navigation in the view state collector no longer matches the current NavigationUtils API, so the build breaks. The Normal, Login and Cart start destinations need to open the same screens as before, with the same start router behaviour.

Today the collector maps each StartDestination to a navigation call. Normal calls NavigationUtils.showNormalRoute with the router and RouterType.START. Cart calls showCart the same way. Login calls showLogin with named arguments nav, type (the toolbar style), routerType and screenType. The NavigationUtils signatures have probably changed elsewhere. showNormalRoute and showCart now take a trailing integer. showLogin calls the toolbar style `style`, calls the screen kind `type`, and expects `preference` and `defaultsMask` as well. OnBoarding and Settings go through activity.router and need no edit.

I'll pass 0 as the trailing integer to showNormalRoute and showCart. That matches how the deep-link handling in MainActivity now calls NavigationUtils.showCart(router, RouterType.NORMAL, 0). For showLogin I keep named arguments so the swapped meaning of `type` can't slip through silently. I pass ToolbarStyle.NoToolbar as style, LoginScreenType.AppLogin as type, null for preference and 8 for defaultsMask. I should still check what that mask value selects in the showLogin definition. A test should confirm that each start destination opens the right screen with RouterType.START, and that login shows no toolbar on the app-login screen.